In the multiple-choice comment item, a choice can only be toggled by hitting the small checkbox itself. Tapping the choice's label does nothing. The whole row (checkbox plus text) should toggle the choice, so it is easier to hit and reads as one control for accessibility.

Right now, `renderMultipleChoiceItem` draws each choice as a plain `Row` holding a `Checkbox` and a `Text`. Only the checkbox has a click handler, through `onCheckedChange`, which calls the remembered `SelectionCountHandler`. So the label is dead space. Assistive technology also sees a separate toggle and a separate text instead of one labelled control.

I'll make the `Row` itself toggleable by adding `Modifier.toggleable`. It gets the current `isSelected.value`, and its `onValueChange` sends to the same `onToggle`. The checkbox then gets `onCheckedChange = null`. That way it only shows the state and stays out of hit-testing and semantics. Without that, the tap target would be nested inside another and the toggle would be announced twice. Keeping the checkbox's own handler and wrapping only the text in a clickable would leave two separate targets, so I won't do that. The selection-count logic stays in `SelectionCountHandler`. A test should click the row's single toggleable node, probably by its text, and check that the selection flips and the count updates.